In the home screen's folder-picker flow, one boolean value travels from the select-folder dialog through the activity, the presenter and the fragment. At each hop it has a different name: singleType, isSelection, fromFinish, copy, sdCard, addPath, lastPath, isMove. None of these says what the value means, and several suggest unrelated meanings. This makes the move/copy-to-folder code hard to read and easy to misuse. It is also easy to confuse with the separate back-navigation flag. The wanted outcome is one clear, consistent name for this flag everywhere it appears, with no change in behaviour.

Today the presenter's onPopulatedFolders and onPopulateFolders take a flag called singleType and pass it to getAvailableFolders. When the flag is true, that method keeps only entries whose names contain no dot and drops currentFolder. When it is false, it takes the other branch. enterFolder and backFolder in the presenter name their flag addPath and lastPath and forward it unchanged to homeView. On the view side the same value becomes sdCard, and the fragment passes it as the last argument to onClickedCopyToFolder or onClickedMoveToFolder. Upstream, the activity calls it fromFinish, and the interfaces use isSelection or isMove. Following the value through this chain is confusing, because the names imply a selection state, an SD card, a finish action or a path operation. What it actually governs is whether only folders are offered.

I am choosing isFolder and applying it consistently across the presenter, both legacy interfaces, the activity and the fragment. In the presenter interface, I am also giving the copy/move callbacks clearer parameter names: folderName, isBackAction and isFolder. The middle boolean is a different value: the fragment passes false from enterFolder and true from backFolder. Naming it isBackAction keeps it visibly distinct from the folder flag, so the two booleans can no longer be mistaken for each other. The javadoc on getAvailableFolders refers to the flag by name, so it has to be updated too, or it will point at a parameter that no longer exists.

This is a rename only. No condition, call order or argument position changes. Java does not bind parameter names across overrides, so the interfaces and implementations stay compatible. Existing tests should pass untouched. A useful test would pin getAvailableFolders' filtering: with the flag true, dotted names and currentFolder are excluded. It would also check that enterFolder and backFolder forward the flag to the view unchanged.